The category quotes screen still uses the old category lookup and the old way of building the "open author quotes" intent. Neither matches how the sibling fragments now reach the same pieces. It should use the same category styling source and the same quotes-activity entry point, so it builds against the current code. The header icon, header title and author navigation should behave exactly as before.

Right now `setupCategoryHeader` resolves the id through `Category.fromId` from the content package. If the id is known, it sets `iconRes` on the category image view and tints it with `colorToolbarItem`. An unknown id leaves the icon alone, but the title is still set. The same lookup now belongs to `CategoryStyle` in the common package, so I swap the import and the call and keep the null-safe `also` block unchanged. I should check that `CategoryStyle` exposes `iconRes` and returns null for unknown ids, so the fallback behaves the same. The comment there still names `Category.fromId` and probably wants updating.

`openAuthorQuotes` becomes `QuotesActivity.Companion.createIntent(..., ContentType.AUTHOR, quote.authorId, null)`, matching the popular and recent quotes fragments. The Java callers instead go through `createIntent$default` and let the name's declared default apply. Passing null explicitly only matches that if the default is null, which I still need to confirm. A test should check three things: a known category id sets the icon, an unknown id still sets the title, and tapping an author starts QuotesActivity with the AUTHOR type and that author's id.